The sale product list fragment no longer builds against the current RecyclerView layout manager, the member model, the drawing view callback interface, the HTTP task class and the navigation fragment. It still uses member names and callback signatures that these no longer provide, and its layout manager calls use short names whose meaning is unclear. The fragment should compile again and use readable, current names, with no change in behaviour. Bounce offsets, the order of area fallbacks, filter arrow drawing, response handling and the back button must all work as they do today.

Right now the fragment talks to several collaborators through names that no longer line up with them. The three bounce offset callbacks (the grid, the filter list and the child list) call `J()`, `n()`, `c(position)` and `k(view)` on the layout managers. From how they are used, these are item count, first visible position, view lookup by position and decorated top. The area fallback reads `application.member.id` and `application.member.coordinates`. The drawing view callbacks are `onDrawingViewTouch` and `onDrawingViewDraw`. Both HTTP tasks override `onPostExecute(Object)`, and the back button calls `navigationFragment.goBack(true)`.

These are all the same kind of problem: the fragment is behind the APIs it depends on. The other files changing alongside it show what the current names are. `MarketInfoListFragment` uses `getItemCount`, `findFirstVisibleItemPosition`, `findViewByPosition` and `member.memberId`. `FullScreenTradeIndexActivity` implements `onDraw` and `onTouchEvent` with a `DrawingView` first argument. Every HTTP task there overrides `onPostExecute(HttpTask.HttpResponse)`. I want this fragment to match exactly, so the project builds as one piece.

I could leave the short names in place or wrap them in local helpers. That keeps calls whose meaning is unclear and hides a mismatch that would break again the next time the layout manager changes. Calling the descriptive methods directly is clearer and matches the neighbouring fragments. For the member fields, `curLocation` replaces `coordinates` and `memberId` replaces `id`. `areaId`, `areaName` and `address` keep their names. The navigation call becomes `popBack(true)` with the same argument.

The arithmetic has to stay untouched. The grid offset still uses a 60dp image height and the screen width minus 64dp for three per row. The filter list keeps its 96dp first row for filter 3 and 44dp for other rows. The child list is still 44dp times position minus the decorated top. The `Integer.MIN_VALUE` default when there are no items or no visible view also stays. The `RecyclerView.NO_POSITION` guard has to stay in front of the view lookup. The three area fallbacks keep their order: parsed address, then reverse geocoding, then the stored area. The reverse geocode still range-checks `parts[0]` as a longitude and passes it second. Now that `onPostExecute` takes an `HttpResponse`, the cast to `HttpTask.HttpResponse` inside it is redundant but harmless. I'll leave it so this change stays a rename.

Some comments carry old names. The one in the filter-highlight code that explains the `invalidate()` calls mentions `onDrawingViewDraw`, so I'll update it to say `onDraw`. The comment about the coordinates format describes the value and can stay as it is. Other implementers of the drawing view listener, and other users of `goBack` or the old member fields outside this file, probably need the same update. That still needs a project-wide look. Because the fragment annotates these methods with `@Override`, the compiler will catch any listener method whose name I miss.

To verify, the first check is that the module compiles. After that, a UI test should confirm three things. The bounce offset on the grid and both lists is still `MIN_VALUE` when the list is empty. A logged-in member with no stored areas still gets an area from the address, then from `curLocation`, then from `areaId`. Tapping the filters redraws the arrows in the highlight colour. A check of the back button, confirming it still pops the navigation stack, rounds it off.